The scoring job tests in ScoringJobsTest are flaky, and they depend on leftover state. When the spot-scoring screen is reopened, the test only waits for the fake servers to go quiet. It does not confirm that the second player's strokes have actually reached the server, so the reopened screen can sometimes show stale totals. The test that saves the total score card as a picture expects exactly one file in the pictures folder. That fails whenever an earlier run or another test has already left a picture there. These tests should pass reliably no matter what order they run in or what they leave behind. The import block is also messy and should be tidied.

Right now, after pressing add on the second player's row in the spot-scoring screen, the test checks that the on-screen total reads "8". It then calls TestServers.settle() before opening a fresh SpotScoringActivity and asserting "5" and "8". A settle only waits for whatever the test servers are doing at that moment. If the score submit has not been handed off yet, or its effect is not stored, the reopened screen loads old values. The comment even says the screen shows "what the server holds", but nothing checks what the server holds.

I want the wait to be tied to the condition that matters. I'll use TestServers.waitFor with a predicate that asks the server for the player's total and compares it with 8. For that I need a small helper, serverTotal(gameId, player). It calls ApiUtils.getScoreDetailsByKey through BallGameJobsTest.call and picks the player at the given index. It then returns the score of the last entry in that player's scores list. My reading is that the last row holds the running total. I'll double-check that against how the activity itself fills its total column before relying on it. Index 1 is the second player, which matches rv_hole_person2. A fixed sleep or a second settle would be the obvious alternative, but both only guess at timing. Polling the real server state is exact. It also documents why the reopened screen should show 8.

The picture test has a different problem. It builds the golf folder under the public Pictures directory and asserts exactly one file ending in ".png" with non-zero length. Robolectric's external storage may survive between tests in the same run, and other tests may save pictures too. So "exactly one" really encodes an assumption about order. I'll count the files before clicking the top bar menu and "保存图片", and assert the count afterwards is before + 1. The folder may not exist yet, in which case listFiles returns null, so the count has to treat a missing folder as zero. After saving, the folder must exist. Every file in it should be a non-empty png, so I loop over all of them instead of checking only saved[0], because I cannot tell which one is new without relying on names. The toast assertion "图片保存成功！" stays as it is.

The imports in this file were scattered. A block of com.chad, com.torrofen beans, EventBus, java.util and static imports sits right after the first android imports. I'll merge them into the usual grouped order: android, then third party and project, then org, then java, then statics. I'll also drop the unused android.app.Dialog import. I need to confirm that Dialog really has no use left in the file. The other job test files are getting the same tidy-up, so this keeps them consistent. The static import of newRound just moves into alphabetical place.

Nothing else in this file needs to change. BallGameJobsTest.call must be accessible as a generic static, and it is probably package-visible already, since the code already statically imports helpers from that class. ScoreDetailsBean.ScoresBean.getScore must return an int. I'll check that it isn't a String before comparing it with 8.

For verification, the spot test should now fail clearly, by timing out, if the server never records 8. It should no longer pass or fail depending on scheduling. The picture test should pass when run twice in one process, or after another test that saves pictures. It should still fail if no file is written or the file is empty.